The request handlers read the incoming request through a base-handler field called `commandContext`. The name is misleading: the field holds the incoming NebulaMessage, not a command context. The shared handler base is renaming that field so it says what it holds. Every handler that reads it, including the player-profile handler, has to follow, or the project will no longer compile. The handlers must keep behaving exactly as they do now. That covers response ids, system versus player routing, session-to-player mapping, and how failures are reported.

This handler reads the request through the inherited `commandContext` in two places. The first is the status-only reply. It builds a GetPlayerProfileResponse that echoes the inner message's id and request id. When a system id is present, it wraps the response in a NebulaMessage carrying the outer message and request ids. Otherwise it sends a RoutingMessageToPlayer targeted at the owner id. The second place is `execute`. There the owner id is treated as a session id and mapped to a player id, and the profile is looked up. The reply goes out on the same two routes, but send failures are logged instead of thrown.

The handler extends MessageHandler<NebulaMessage…>, so the field is really the incoming NebulaMessage, and "commandContext" misdescribes it. The base is probably renaming the field to `message`. Once that happens, every read of `commandContext` here stops compiling. So the work is a straight substitution, with no change to logic.

I could keep a private alias or a getter named after the old field. That would leave two names for one thing, which is the confusion the rename exists to remove. The code reads the field directly everywhere, so direct references under the new name stay consistent with the sibling handlers. Those are SavePlayerProfileRequestHandler, RefuseInvitationRequestHandler and GetPlayerProfileByPlayerIdRequestHandler, which get the same treatment.

Two things need care. First, a local variable or parameter named `message` would silently shadow the field. In this file the outgoing wrapper is a local called `massage`, an unclear spelling, so it does not clash. I will leave that name alone rather than widen the change. I still need to check the parameter names of the reply method and of `execute`. Second, the two levels of ids must stay distinct. The response takes `message.getMessage().getMessageId()`, which is the inner request's id, while the wrapper takes `message.getMessageId()`, the outer one. A careless edit could collapse them. The Refuse handler also moves its invitation lookup from `getInvitation` to `findInvitation`. I still need to check that the provider offers that name with the same null-when-absent contract, because the handler still tests for null.

Tests should pin down that nothing observable changes. With a system id, the reply is a NebulaMessage whose outer ids echo the request's outer ids and whose inner response echoes the inner ids. Without one, it is a RoutingMessageToPlayer targeted at the owner id. The profile lookup should use the player id mapped from the owner's session. When no profile is found, the status should be FAILURE, and a send error in `execute` should be logged rather than propagated.